Our screens and adapters reach their layouts, view ids, strings, drawables and colours through a hand-kept wrapper, AppResources, with nested holders such as Layout2, ViewIds and Strings. This is an extra layer between the code and the resources the build already generates. Every new resource has to be mirrored in it, and it hides the real resource names from tooling. In the apps list fragment, and in the other screens that use the wrapper, I want resources referenced straight through the generated R class. Behaviour, row order and on-screen text should stay exactly as they are.

AppsFragment never reads a resource directly. In onCreateView it inflates AppResources.Layout2.descadastramento_fragment, finds the ListView through AppResources.ViewIds.aplicativos, and builds three Aplicativo entries (tokpag, personnalite, 30 horas) whose titles and descriptions come from AppResources.Strings. Its row adapter inflates rowlist_menu_aplicativos and looks up icone_menu, titulo_menu, tInstalado and imgFlecha the same way. It picks the subtitle from the instalado or gratis string depending on item.instaled. All of it goes through a layer whose only job is to forward names that the generated R class already exposes.

The cost of that layer is upkeep and drift. Any resource added to XML must also be added to the wrapper, or the code can't use it. The wrapper's names don't match the XML categories either ("Layout2" for layout, "ViewIds" for id), which makes searches and IDE navigation worse. The same pattern runs through CadastroPFActivity, AdpListDesbloqueio and CardListAdapter. So the aim is a mechanical switch everywhere, not just in this fragment. In CardListAdapter that covers Drawable2 and ColorIds too, which map to R.drawable and R.color.

I'm doing a direct one-for-one replacement: Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, with the member names unchanged. I'm not keeping the wrapper as a thin alias or adding a new helper. Either would keep the indirection I'm trying to remove. The call sites stay the same shape: inflate, findViewById, getString. Only the constant passed in changes. That keeps the change reviewable as a rename and doesn't touch logic. The three Aplicativo objects keep their order, the comment about list order matching click positions still holds, and the null check on txtSubRotulo stays in place.

The edge cases are in the resolution step. Every name used here has to exist under the matching R category. If a wrapper entry pointed at a resource with a different name, a straight rename would fail to compile or pick the wrong resource, so each wrapper member needs checking against its target before I trust the swap. Each file also needs the right R import. The other files import unnamed.R, so this fragment probably needs the same import in place of whatever AppResources import it has now. Once every consumer is migrated, the AppResources class itself still needs a look: either delete it or confirm nothing else references it.

For testing, compilation catches most mistakes, since a missing R field won't build. Beyond that, a check on the fragment should confirm the list shows tokpag, personnalite and 30 horas in that order, with the same titles and descriptions. The subtitle should read the instalado string for installed packages and gratis otherwise. A row layout without tInstalado should still render without crashing. Similar smoke checks on the activity and card adapters would confirm the switch didn't change any visible text or imagery.